In the images screen, the helpers that build the pin-images request and the upload request, and the code that appends a newly captured image to the grid, carry redundant temporaries and pre-initialised nulls. This makes simple logic look more involved than it is. Tidy them so they read directly, with no change in behaviour.

Right now getCall and getSaveCall each declare a local Call set to null. Each then returns null early when pinId is null, and otherwise assigns the result of service.pinImages or service.uploadPinDoc to that local before returning it. The null initialiser is never read, because the only path that could return null returns a literal null. So I can drop the local and return the service call directly. The early return has to stay exactly as it is, since the comment says callers treat null as "no pin" and skip the request. In the method that adds a captured doc, the code aliases mDocs to a local d, adds the doc through it and passes d to updateGrid. The alias points at the same list, so using mDocs directly in both places behaves identically.

This is purely a readability cleanup, and nothing outside this file needs to change. If there are tests, they should confirm three things. getCall and getSaveCall still return null when pinId is null. They return the endpoint's call otherwise. Adding an image still mutates mDocs and refreshes the grid with the same list.